When a logged-in user's stored location moves into a region the backend refuses, the dashboard bounces them back to the splash screen, but what happens next is not pinned down. The user should see a clear "Not Available" dialog saying "The app is not available in this region." Its button should simply close the app, without sending them onward into login or the dashboard. The refused-region path should also be exercised with realistic coordinates.

The existing test logs rahul in with a stored fix, waits until the backend records that latitude, then swaps the stored location for a refused one. After pause and resume it checks that the dashboard starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes itself. It stops there. Nothing checks that the relaunched splash tells the user why, and nothing checks that the user ends up somewhere sensible. I'm switching the coordinates to Pune for the accepted fix and Shillong for the refused one. The test backend's notion of refused regions probably needs to agree with those values, so that setup still needs a look. The idleUntil on the backend's stored latitude has to match the new accepted value.

I'm driving the splash from the actual Intent the dashboard emitted rather than a fresh one, so any extras or flags it carries are part of what's tested. The splash side probably needs work so that a region refusal reuses the maintenance dialog layout (tv_maintenance_title, tv_maintenance_description, btn_try_after_some_time) with region-specific text. I'm reusing that layout instead of building a new dialog. The test should pin the exact title and description strings. It should confirm that clicking the button finishes the splash, and that no further activity is started, so the user isn't looped back to login or the dashboard.